The super admin exam timetable screen crashes in two situations. The first is when the server answers a timetable request without a usable body, for example on an HTTP error status. The second is when a network failure arrives whose message is null. Both happen on the initial load and on the second fetch. In those cases the screen should behave as it already does for a server-reported error or a connection failure: hide the loader, show the usual toast, and leave the list as it was. The app should not close.

Both Retrofit callbacks in SuperAdminExamTTFront have the same two problems. In each onResponse, the code calls response.body().getError() straight away. Retrofit returns a null body for unsuccessful responses and for some empty replies, so that call throws a NullPointerException. In each onFailure, the code passes t.getMessage() directly to Log.d. A Throwable can have a null message, and Log.d rejects a null msg, so the failure handler can crash too, before it reaches the SocketTimeoutException check. Because of that, the slow-internet flash may never show.

The fix I want is small. In each onResponse I'll treat a null body the same way as the error flag being set. That way the existing "No Data Found" or "Sorry, No Data Found" toast fires, and the list keeps its previous state, matching the behaviour the existing comment already describes. I could check response.isSuccessful() first, but that would still leave a successful response with an empty body unguarded. The null check covers both cases and keeps the current flow. In each onFailure I'll log String.valueOf(t.getMessage()) so a null message is logged as "null" rather than throwing. The toasts, the CommonToast call and the timeout handling stay as they are.

Tests should pin down four things for both requests. A response with a null body shows the no-data toast and leaves the list untouched. A body with error set to true behaves exactly as before. A Throwable with no message still reaches the toast and the SocketTimeoutException branch without crashing. A normal body still populates the list.